When browsing Dropbox or Google Drive, a failed listing or playlist read is written to the log and nothing more. The user sees an empty or partial folder with no hint that something went wrong. Picking a folder to play has the same flaw: a failure yields a short or empty play list with no report. Errors from the cloud services should reach the user, not vanish into the log.

Right now the Dropbox item selector catches DropboxException, prints the stack trace, and returns whatever it built before the failure. The Google Drive selector logs the IOException and falls through to an empty list. On the loader side, the folder and playlist reads also only log, so onResultLoaded cannot tell a real empty folder from a broken request. The cause is simply that every layer swallows the exception. I'll fix that in both places.

For the loaders I record the exception text in SearchResult.error. In onResultLoaded, once the progress is hidden, I show it as a short Toast and then set the items as before, so any partial results still appear. For the selectors I rethrow as IllegalStateException wrapping the cause. I don't return an error marker because the selector's signature only returns a list, and the task that plays the list is probably where it should be reported. That handling still needs a look to confirm it catches and shows the exception instead of crashing. The javadoc on itemSelector has to say it throws now. The now-unused LogUtil import in the Drive fragment goes away. A test should pin down three things: a failing listing sets error and triggers the toast, a successful one leaves error null, and a failing select throws.